In the stencil-mask drawing code, the choice between indexed triangles and a plain triangle fan is written as a brace-less if/else. Make both branches braced so later edits cannot silently change which statement belongs to which branch, with rendering left exactly as it is.

Right now the mask's draw path disables the color array, enables the vertex array and points it at `vertices`. If `indices` is non-null it calls `glDrawElements` with `GL_TRIANGLES` over `indices.capacity()` unsigned shorts. Otherwise it calls `glDrawArrays` with `GL_TRIANGLE_FAN` over `vertexCount` vertices. After that the color mask is restored, stencil testing is disabled and texturing is re-enabled. Because neither branch has braces, anyone who adds a statement under the `else`, such as state setup specific to the fan path, would have it run unconditionally. That is the hazard I want to remove.

I am adding braces around each branch and not restructuring the code, for example into an early return or a helper, so behavior stays byte-for-byte equivalent. The state restoration after the branch must still run in both cases. No test should be needed beyond confirming that masked views still render for both the indexed and the fan-based mask shapes.